Sound types are passed around as bare numbers such as 51–55, 30 and 56. The same codes are repeated in the view style, the view util, the fragments and the sound manager. That makes the code hard to read and easy to get wrong, for example 52 versus 53 for composite versus slow. Each code should have one readable, shared name, with no change in behaviour.

In EmgViewStyle, the progress-to-type match compares soundUnit.type against raw literals: 55 for progress 0, and 51, 52, 53, 54 for progresses 1 to 4. When several units match, the last one wins, and that unit's x minus 1 becomes trainBaseIndex. EmgViewUtil produces those units with the same literals. It maps muscleType 2 to 53 and type 3 to 52, which is exactly the kind of crossover that bare numbers hide. The fragments and CureSoundManager.getRes repeat the codes again. Nothing ties any of these places together, so a typo in one would silently break the mapping.

I'll refer to the shared constants in SoundSource (estimatePre, transFast, transComposite, transSlow, transBeforeBase) everywhere. The constants need not be compile-time constants, even though they are used as `when` branch conditions. Each value must keep its old number so behaviour is unchanged. A test should check that every progress value still picks the same unit and the same trainBaseIndex as before.